The view-binding classes for our screens, such as the one for StockDetailImeiFragment, call lookup and click helpers from a package named `unnamed` instead of Butter Knife's own internal helpers. That leaves the bindings tied to a nonstandard package and makes them inconsistent with the rest of the Butter Knife setup. I want every binding to rely on the standard Butter Knife runtime support, behaving exactly as before: the same views found, the same fields assigned, the same listeners wired.

StockDetailImeiFragment_ViewBinding finds edt_tool_search with ViewFinder.findRequiredView, casts it to EditText with ViewFinder.castView, and attaches a TextWatcher that forwards text changes. It then fills mRcvItems and mTvCount through ViewFinder.findRequiredViewAsType. ViewFinder lives in the `unnamed` package, and the method names and arguments match Butter Knife's butterknife.internal.Utils. I can swap the import and the receiver of each call. The ids, the description strings and the Class arguments stay as they are, and so does the watcher wiring. I could keep a local wrapper with the old name, but that would only preserve the nonstandard dependency. Depending on Utils directly matches what Unbinder already implies.

The same swap is needed across the other bindings. Some differ from this file. SearchItemsFragment_ViewBinding calls findRequiredTypedView, which becomes findRequiredViewAsType. Its DebouncedClickListener subclasses override onDebouncedClick, which has to become doClick on DebouncingOnClickListener, because otherwise the abstract method goes unimplemented. ProductSerialDetailActivity_ViewBinding already overrides doClick. Once everything is switched, no reference to the `unnamed` package should remain, and that package can probably be dropped, though I still need to check for other users. A test should bind each screen and confirm that the fields are non-null. For this fragment it should also confirm that typing in the search field still reaches onSearchAfterTextChange, and that a missing required id still fails with the same descriptive message.